The chart-state class uses names that mislead readers. `computeDayStars` actually lays out the stars for the consultation time, including minute-based offsets. `computeHourStars` places the birth-year (nian ming) stars, and it takes a gender flag called `sideFlag`. The fields `period`, `centerPalace` and `baseOffset` really mean minutes per ke, the sheng qi star and the wang qi star. These names should state what each thing means, with no change in behaviour.

Right now `computeDayStars` stores `zbTime` and derives the time stars. Its minute step divides the minute count, with 60 added on even hours, by `period`. So `period` is minutes per ke, not a cycle length. `computeHourStars` stores `nmTime`, and its `sideFlag == 1` decides the backward direction. Every caller passes `input.gender` here. In `applyInput`, `baseOffset` is set to `input.yun`, which is the wang qi star. `centerPalace` is the next star, mod 9, which is the sheng qi star. `DaGuaGridAdapter` colours these red and blue. I'm renaming them to `computeTimeStars`, `computeNianMingStars`, `gender`, `keMinutes`, `wangQiStar` and `shengQiStar`, and updating the constructor parameter and the comment that still says `period`.

Because these are public names, every call site has to move with them. That covers this activity's load path and its result handlers for codes 4 and 5, plus `OpenHistory`, both paths in `HistoryPopup`, and both loops in `SearchRunnable`. The wang and sheng qi matching code and `DaGuaGridAdapter` also need updating. Other references should still get a project-wide search. No arithmetic changes, so a test should check that charts for a fixed input produce the same palace values as before. That includes an even hour with keMinutes 20, such as 14:30.